On the login screen, a request that fails leaves the app stuck. The server may answer with an error, or the network may be unreachable. Either way the waiting dialog stays up forever, and the user gets no feedback and cannot retry. This happens in several of the screen's flows.

When a request fails, the dialog should close and the user should see a short "请求失败" message. Responses that are not used should also be released, so failed or ignored calls do not hold connections open.

Today each network flow in LoginActivity runs an OkHttp call on a background thread. The code only acts on the response inside `if (response.isSuccessful())`. When the response is not successful, nothing happens: the body is never closed and the progress dialog opened before the call stays on screen. The IOException branches only call `e.printStackTrace()`, so an unreachable server also leaves the user staring at a spinner. Two other calls leak bodies too. The warm-up request in initNetwork drops the body on failure, and another call ignores its response completely, with `if (response.isSuccessful()) { }` and nothing closing the body.

I want one small private helper that hops to the UI thread with runOnUiThread, calls closeDialog(), and shows a short Toast. Every failure path can call it: the non-successful branch and the IOException catch in each of the four user-facing flows. I am choosing a shared helper over copying the same UI block four times, because the screen already has closeDialog() and every flow needs exactly the same reaction. In the non-successful branch I close the body before signalling failure, so the connection goes back to the pool. For initNetwork and the fire-and-forget call I only close the body and show nothing to the user, since they never opened a dialog.

One edge case to keep: a successful response whose content is then unusable still follows the existing success path, and I am not changing that. A test should cover both failure routes, an HTTP error status and a refused connection. In both, after the UI thread settles, no dialog should be showing and the latest toast should read "请求失败".